The "Book flight" floating action button in the syndicate quick actions shows only text, with no icon. We want a recognisable booking icon on it, and screen readers should hear the action ("Book aircraft") rather than a description of the picture.

Today SyndicateQuickActions renders AirframeFab with onClick wired to onBookAircraft and a plain Text("+ Book flight") label. AirframeFab probably already accepts an icon slot, since other FABs in the app likely use one. I pass it an Icon built from the outlined EventAvailable vector, a calendar-with-check that reads as "book a slot". For contentDescription I describe the action ("Book aircraft"), not the image, because TalkBack users care about what tapping does. An alternative is a null description, leaning on the visible text. That still needs a check: if AirframeFab merges its semantics, a description plus the label may be read twice. The modifier parameter stays un-forwarded, as the existing comment says.

This belongs to a broader accessibility pass. SyndicateCard's PortraitImage call is renaming its parameter from text to contentDescription, so that API change has to land alongside. The icon dependency needs material-icons-extended, which likely needs verifying in the build file. A UI test should assert that a node with content description "Book aircraft" exists and that clicking it invokes onBookAircraft.